The bet-selection code on the roulette screen is hard to follow because the coordinates of a bet cell have misleading names. The field called `row` actually holds which block of the table a bet belongs to, and the field called `level` holds the row inside that block. The label builder compounds this: its parameters are named in one order but receive values meaning something else. I want every place that handles bet positions to use names that match what they hold, with no change in behaviour. Labels, highlighting and bet placement must stay exactly as they are.

Right now a bet position is a Cell with `active`, `level`, `row` and `column`. Reading the callers, `row` is plainly the block index. RouletteTable switches on `target.row` to choose the column stride per block, indexes `betSlots[target.row]`, and uses the values 5 and 6 as sentinels for wallet-return and restore. BetBoardScreen starts `keySelection` at row 1, column 11, level 0 and calls `setBlockDimensions(keySelection.row)`. `level` is the row inside a block, used as `column + level * stride`. So the names are shifted by one step. Anyone reading `setSlotActive(row, column, level, …)` is misled.

In RouletteScreen the worst case is `setLabel(int level, int row, int column)`. Callers pass `(cell.row, cell.column, cell.level)`, so inside the method `level` is the block, `row` is the column, and `column` is the row within the block. The body is correct for those actual meanings. But it reads `firstColumn = column == 0` and `oddRow = row % 2 == 1` when it really tests the first row and an odd column. The arithmetic `row / 2 * half + 1 + (half - 1 - column / 2)` is likewise hard to check against the table layout.

I'll rename the Cell fields so that `block` is the block index and `row` is the row inside the block, leaving `column` alone. Then I'll rename `setLabel`'s parameters to `(block, column, row)` to match the order callers already use. Renaming parameters instead of reordering them means no call site needs its arguments shuffled. A bug here would show up only as a wrong label. The locals inside `setLabel` follow suit: `firstRow`, `evenRow`, `oddColumn`. Each formula swaps names but keeps exactly the same value, and the `case 3` and `case 4` lookups become `column + 3503` and `column + 3506`. I considered also changing the argument order of `setSlotActive` and `returnBet`. They already take (block, column, row) in practice, so only the names at the call sites need fixing. Their own parameter names probably deserve a check.

This has to happen everywhere at once, because the field names change in Cell. In RouletteScreen that means the key-selection handler that highlights a slot and sets the label, and the routine that copies a picked cell into `selectedBet`. In BetBoardScreen it covers the initial `keySelection`, the reselect comparison, and the stack lookup `column + row * stride`. RouletteTable needs its chip-animation dispatch, its sentinel assignments `target.block = 6`, and the highlight timeout that calls `returnBet`. Any other reader of Cell fields elsewhere in the project still needs a look, since a missed one would silently read the wrong coordinate.

The edge cases are where the label logic branches. Block 0 with row 0 must still yield "00". The two first-row branches must differ on odd versus even column. The split, corner and single-number cases depend on `evenRow` and `oddColumn` together. The sentinel blocks 5 and 6 must keep working in the table's chip animation. Field copies into `selectedBet` keep their order, and each field is independent, so order would not matter.

A test should pin down that, for every block, column and row combination the board can reach, `setLabel` produces the same string as before. It should also check that highlighting and `returnBet` target the same `betSlots` entry. Navigating to a cell, selecting it twice to return a stacked bet, and checking the label of the starting cell (block 1, column 11, row 0) would cover the common paths.